The Robolectric test classes each repeat the same polling block that waits for a ListView to show rows. They also carry duplicate text-reading helpers and duplicate looper idling after drawer selection. I want this consolidated so new screen tests are short and the waiting behaves the same everywhere.

FeedTest.openFeed and ServicesTest.openNgos each build an anonymous Callable that finds a ListView by id and reports whether it exists and has child views. They pass it to the shared waitFor in AppTest, which polls with a 20 ms sleep and fails with "condition not met in time". The two copies differ only in the activity and the list id. Taking the screen as an Activity rather than MainActivity keeps the wait usable for other activities. Treating a missing list the same as an empty one matters, because the drawer fragment may not be inflated yet when polling starts.

Callers then drop their final locals and call the helper. In the same pass, ServicesTest's private text helper is a copy of FeedTest's, so FeedTest.text becomes package-visible and is reused. The main-looper idle that FriendsTest and ServicesTest each run after choosing a drawer item moves into AccountTest.chooseInDrawer. The existing feed and NGO list tests should keep passing unchanged, which shows the waits still hold.